OpenFileDialog still looks up its resources through the old AppResources holder classes (LayoutRes, IdRes, DimenRes). Much of the rest of the app now refers to resources directly through the generated R class. This leaves OpenFileDialog out of step with the code around it, and it depends on the holder keeping names that match the real resources. OpenFileDialog should use R like its neighbours, so that all resource references go through one place. The dialog's behaviour, layout sizing and button handling should not change.

OpenFileDialog inflates open_file_layout through AppResources.LayoutRes. It finds the list, the r_layout container and the three buttons (tv_always, tv_only_once, tv_cancel) through AppResources.IdRes. It reads two dimensions through AppResources.DimenRes: the item height and the bottom bar height. The activities that move with this change (WebViewActivity, MainActivity, SettingsActivity) are switching their AppResources imports to app.im.R. This file needs to follow so the codebase stops leaning on two ways of naming the same resources. Once every user has moved, the AppResources holder can probably go, though I still need to check whether anything else references it.

The fix is a mechanical one-to-one substitution. LayoutRes becomes R.layout, IdRes becomes R.id, and DimenRes becomes R.dimen. The import changes from app.im.AppResources to app.im.R. I keep this to a plain rename and leave the surrounding logic alone. That covers the select-then-confirm handling on the list, and the height formula that caps the dialog at five rows. The formula adds one pixel per row, the row heights, one more pixel and the bottom bar height. Changing that here would mix a behaviour change into what should be a pure reference swap. I also avoid adding static imports or a local alias for R. The other files use the qualified R.layout and R.id form, and matching it keeps things consistent.

The main risk is a name mismatch. Every name the holder exposed must exist under the same name in R: open_file_layout, lv, r_layout, tv_always, tv_only_once, tv_cancel, open_file_item_height and open_file_bottom_layout_height. If a holder field pointed at a resource with a different real name, the compiler will report it. I'd fix it against the actual resource name rather than invent a new one. Both dimensions are still read with getDimension, and the item height is multiplied by the row count before the cast to int, so the rounding stays the same.

A test should open the dialog with three resolvable apps. It should check that the r_layout height equals the value the formula gives from the two dimension resources. It should also check that tv_always, tv_only_once and tv_cancel are found and wired: the first two hand the selected app to OpenFileUtils.handleSelectAppForOpenFile, and cancel dismisses the dialog. A list longer than five entries should still be sized for five rows.